Live video goes wrong in several ways. A stream whose width or height is odd, like the Parking lot substream, gets a new decoder on almost every frame, and old decoders are never freed. Frames can be dropped, or sent to the decoder with trailing junk, when the frame buffer is bigger than the frame. The "stream not supported" error may never reach the listener. After a reconnect or a stop, the timeout watchdog can keep running twice or restart a stopped stream. Each window should get one decoder per stream format, and every frame should decode.

In the decode loop, a decoder is rebuilt when the frame's codec, width or height differs from m_iPreEncodeType, mVideoWidth and mVideoHeight. The stored size is rounded down to even further on. So for a substream with an odd number of lines, the raw height never equals the stored one. Every frame with a nonzero size builds, configures and starts a fresh MediaCodec. The fix is to compare the frame's size rounded down the same way, using width minus width % 2 and height minus height % 2. I could instead store the raw size and round only when building the format. But the stored values are probably read elsewhere, so matching the comparison to the storage is the smaller change.

Each rebuild also calls mCodec.reset() on the old decoder. Reset returns the codec to the uninitialized state but keeps its hardware resources. Since the old object is dropped right after, it leaks. It needs release(), which fits because mCodec is replaced by tempCodec straight away. Release still happens only after the new decoder starts, so a failed build still leaves mCodec alone.

The else branch runs whenever the reconfigure condition is false. That includes a non-null frame with a decoder already in place but zero width and height. In that case it pulls a new frame with takeVideoFrame(5) and silently overwrites, and so drops, the one it holds. Only a null frameInfo should trigger a new take. A zero-size frame with an existing decoder should go on to be decoded.

When the frame is queued, the code checks pBuf.length against InputBuffer.remaining() and copies all of pBuf. The payload length, though, is frameInfo.videoLength, and the inner check allows videoBuffer.length to be larger than that. Probably pBuf is that buffer. So an oversized buffer either trips the too-large branch and the frame is lost, or trailing bytes reach the decoder. The check and the copy should both use videoLength, and the videoBuffer.length guard stays.

For event 5, the code compares listenerLock with callBackFrameInfo.messageType and stores it. The old comment says the lock becomes 770. As I read it, the error branch of onRtspClientCallback already stores that 770 as the message comes in, so the lock equals messageType and ON_STREAM_NOT_SUPPORT is never delivered. That branch still needs a look to confirm. The lock should record ON_STREAM_NOT_SUPPORT itself, as that branch does for its codes. Then the first event 5 goes through and repeats are suppressed.

The watchdog TimerTask loops while timerState is set, and cancel() cannot end a task that is already running. After a timeout it calls stop() and start(). When the reopened stream's first frame calls playTimer(), a second loop starts and the first never exits. A stop() during the sleep is also followed by a restart. I'll tie the loop to identity: it runs while task == this, and it restarts only if it is still the current task after the sleep. resetTimer() must clear task as well as timerState. I need to check that stop() goes through it. After start(), the loop sets task = this so it keeps watching until playTimer() takes over. The test should open the fragment with the odd-height Parking lot substream in two windows. It should wait until more than 10 frames have decoded and then assert that exactly two decoders were configured. That means counting onConfigured in CountingDecoder.